The mark-as-paid screen still imports the API error formatter from the old `api` package and inflates a generic grid-view binding. Other screens now use one shared error formatter and the titled-grid layout binding. This screen needs to do the same so it stays consistent with them, keeps compiling against the current packages, and gives the same error text as the rest of the app.

Right now `MarkAsPaidFragment` imports `ApiErrorMessageFormatter` from `api` and holds a `GridViewBinding`, which it inflates in `onCreateView` without a parent. Elsewhere the formatter is consolidated into the `errors` package, an object with static `format`, `getErrorMessage` and `formatMessage` entry points. The cards, expense and account-activity screens are moving their imports there. `MarkAsPaidBinding` now extends `TitledGridBinding`, so the titled grid is the binding this screen should use. The fix is to repoint the import and switch the field type and `inflate` call to `TitledGridBinding`.

I am not keeping a wrapper in the old package, because every caller is moving to one location. I still need to check that the way the fragment reads the binding, probably the grid view and the title, matches what `TitledGridBinding` exposes. I also need to check that the formatter calls here still resolve against the new signatures. The comment about inflating without a parent still applies, since the inflate call is unchanged apart from the type. A test should inflate the fragment and confirm the grid appears. It should also check that an `ApiException` surfaces its description with Code and Id when they are positive.